When the playback screen closes by any route other than the back button, such as being destroyed by the system, playback keeps running. Its interrupt receiver stays registered, the worker thread stays alive and the shutter sound player is never freed. Closing the screen any way should end all of these. Separately, when the screen opens with missing parameters and finishes, setup should not go on to start the worker.

Right now onDestroy does nothing beyond calling super. The cleanup only happens on the back path, so a pause, stop and destroy sequence leaves the remote playback started, the InterruptPlayReceiver registered, workerThread running and clickPlayer holding its resources. I'll call stopPlayback from onDestroy, then quitSafely on the worker so the stop's queued tasks still run before the looper ends, then release clickPlayer. Both get null checks, because in the bad-params path onCreate shows the "params is error" toast and calls finish, but it then falls through into the rest of setup. I'll add a return there so workerThread stays null, which the null guards in onDestroy depend on. I still need to confirm that stopPlayback copes with being called when the receiver was never registered or playback has already stopped.

The test should drive the controller through pause, stop and destroy without pressing back. It should wait until the sdk's remote start play time is 0 and the worker thread is dead, then check that no InterruptPlayReceiver is still registered. The missing-params test should also assert that workerThread is null.